The host-side Instagram tests can run a sync through the app's sync service, but they have no realistic way to get an account: nothing goes through the OAuth sign-in the way the app does against the local test server. Tests also lack a simple way to wait for asynchronous results while the Robolectric main looper keeps running. I want the test host to sign in the way a real user would, following the local server's OAuth page to the token the app turns into an account. I also want a bounded wait for conditions. This lets end-to-end tests cover authentication and the sync that follows.

Right now InstagramHost only offers the sync-running side: a private constructor, the authority constant, and a helper that runs one sync through SyncService. There is no path that produces an Account from real app code, and no general polling helper. Tests would have to fake an account, which skips the InstagramAuthHandler and AccountHelper logic we actually want covered.

For signIn I build an InstagramAuthHandler with an AuthCallback that captures the token into a one-element array. The callback's network-error and auth-error methods do nothing. I open the handler's getAuthUrl against the local server with redirects turned off. Then I pass the Location header to onOverrideUrl, as the WebView would on a redirect. That makes the handler parse the token exactly as in the app. After that I call AccountHelper.insertAccount with the application and the captured token. This seems better than calling insertAccount with a made-up token, because the OAuth redirect parsing is part of what we are testing. I am assuming onOverrideUrl calls the callback synchronously. If it does not, or if the server returns an error, token[0] stays null. The failure then shows up in insertAccount or later assertions rather than here. I should check how insertAccount handles a null token. The local server also has to send back a redirect for the auth URL, which probably needs to be set up elsewhere.

waitFor loops: it idles the main looper, checks the condition, and asserts the deadline has not passed, with a 20-second limit. It sleeps 20 ms between tries. Idling first matters because sync results often post back through the main looper. The failure message names what we were waiting for. A test should sign in, check that the account exists, run a sync, and use waitFor to wait until the synced data shows up.